The password management page needs fuller test coverage. Today the account test only goes from password management straight into setting the pay password. It never checks what the rows say, and it never checks the gesture row.

The test should confirm three things. A user with no gesture password sees "设置手势密码" on that row, and tapping it opens the pattern setup screen. A user with no pay password sees "设置支付密码". Once a pay password is set, the same row reads "修改支付密码".

This matters because the page must always offer the right action for the account's state.

The test payPasswordIsSetThenChanged removes payPassword from the server user and clears XSApplication.haspaypassword. It then opens the mine tab, taps rl_password_manage, and goes straight to rl_change_pay_password. It checks which subview is shown, the success toast and what the server stores, but never the wording of the rows. So a row that says "修改" before any password exists would slip through.

I'll add a small helper, label(row). It casts the row view to a ViewGroup and reads the TextView at child 0. This probably holds for both rows, but I should confirm the layouts put the title first.

The test will check three labels. The gesture row should read "设置手势密码". The pay row should read "设置支付密码" before the password is set, and "修改支付密码" after the success toast. The after-check sits right before the second tap, so it also shows the row refreshes without leaving the page.

For the gesture row, tapping it should start SetPatternPasswordActivity. I'll check this with Robolectric's getNextStartedActivityForResult on the tabs activity. That assumes the page launches it for a result; if it uses startActivity instead, the assertion needs to change.

The test relies on the test user having no gesture password. That setup should be confirmed rather than taken for granted. I'll also check that clicking the gesture row leaves the tabs page in a state where the pay password row can still be clicked afterwards.